Across the activities, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, AdView and so on. With current SDK and AppCompat versions these lookups infer the target type, so the casts are just clutter. Lint and the IDE flag each one as redundant, which buries real warnings. I'd like these casts gone throughout the screens (puzzle, home, settings, levels), including lookups done on dialogs. The result should be the same behaviour with tidier code and a quieter warning list.

Right now each screen's setup method fetches its views with a call like (Button) findViewById(R.id.btnRight) and assigns the result to a typed field or local. In PuzzleActivity this covers the puzzleView, the level_finished image, the title text, the next-level, retry, right and left buttons, the yes/no buttons and question text in the confirmation dialog, and the AdView in initBannerAd. The other activities follow the same pattern. Since findViewById is generic on both Activity and Dialog, returning the type it is assigned to, the casts add nothing. They are the source of the redundant-cast warnings.

The fix is purely mechanical. I drop the cast and keep the assignment target's declared type, which drives the inference. I'm not switching to view binding or restructuring the setup code, because that would be a much larger change with its own risk. The aim here is only to remove noise. I also leave lookups that are already untyped, such as titleLayout and layouts held as View, exactly as they are.

There are a few edge cases to check. Anywhere the result is used inline without an assignment, the cast may still be needed for type inference; for example, findViewById(R.id.goplayAds_cta).getBackground() works only because getBackground is on View. I'm touching only assignments, so those call sites are unaffected. For the dialog lookups, Dialog.findViewById must also be generic in the compileSdk in use. That is probably true given the other lookups compile, but I'll confirm it. Behaviour on a type mismatch stays the same: a wrong layout type still throws ClassCastException at the assignment, just from the implicit cast.

The same edit goes into HomeActivity, SettingsActivity, LevelsActivity, and any other activity with this pattern. There is no functional change, so there is no new behaviour to test. A clean build plus a lint run showing the redundant-cast warnings gone is the real check, along with a quick launch of each screen to confirm the views still bind.